The splash screen no longer builds. Its error, required-update, optional-update and service-unavailable dialogs still pass arguments that don't match the shared confirm dialog's current parameters, and the error message they show can be null. This needs fixing so the app compiles and launches again. The dialogs should keep their titles, messages and buttons. The update and unavailable dialogs must still stay up until the user picks an action, so nobody slips past a required update.

Each of the four dialogs in SplashActivity builds a CommonDialog from CommonDialogParams using the names msg and okLabel, and the optional-update dialog also uses cancelLabel. The three update and unavailable dialogs also pass isCanceledOnTouchOutside = false to the dialog. Those names are probably no longer what CommonDialogParams and CommonDialog declare. Several other call sites across the project are also being moved to current names, such as UserInfo.grantType, postEvent, and makeDialogTransparent() without an argument. So I am renaming the arguments to subTitle, okButtonText and cancelButtonText, and using isCancelable = false. The message passed in is `error`, which seems to be nullable, and subTitle probably expects a non-null string. I map it with orEmpty(), so a missing message shows a blank subtitle instead of failing to compile or needing a placeholder text. I keep the titles, string resources and ok/close actions unchanged.

isCancelable is not the same as cancel-on-touch-outside. It probably also blocks dismissal by the back button. For the required update that is what the existing comment wants, because the user must not get past it. For the optional update, leaving is still possible through the close and decline actions, which continue into the app. I should check what isCancelable does inside CommonDialog. A test should show that each dialog has the right title, text and buttons, that a null error gives an empty subtitle, and that the required-update dialog can't be dismissed without tapping update.